The QName constants in the WFS 2.0 binding classes all carry the suffix "20", whatever the property is and however many constants a class declares. In TitleDocumentImpl, and in its nested TitleImpl, that suffix tells a reader nothing. The same holds in neighbouring classes like StoredQueryListItemTypeImpl, which has three such constants. These classes should use the naming that marks each constant's position among its class's properties, so they read consistently and are easier to compare with one another. Runtime behaviour, and the element and attribute names the code matches, must stay exactly as they are.

TitleDocumentImpl holds one private static QName for the wfs 2.0 Title element, named TITLE20. Its nested TitleImpl holds another, LANG20, for the xml:lang attribute. Every accessor passes these to the store. getTitle calls find_element_user with index 0 and returns null when nothing is found. setTitle reuses the first Title or adds one. addNewTitle always appends. The lang accessors read the attribute and fall back to get_default_attribute_value. isSetLang checks only whether the attribute is actually present. setLang and xsetLang add the attribute when it is missing, and unsetLang removes it.

The trouble is the names. It is unclear what "20" is meant to say. It is the same in every class, so it does not tell one property from another. StoredQueryListItemTypeImpl has TITLE20, RETURNFEATURETYPE20 and ID20, and StoredQueryTypeImpl has PARAMETER20 and ID20. In each case the suffix is noise. The scheme I want puts a $ and an index after the name, counting through a class's properties in declaration order in steps of two: TITLE$0, RETURNFEATURETYPE$2, ID$4. With that, a constant's name says where it sits in its class.

I could drop the suffix altogether, or share one Title constant across the classes that refer to wfs:Title. Dropping it gives up the positional hint. Sharing a constant would make classes depend on each other for what is now a private detail. I prefer the per-class indexed form. Each class keeps its own private constants, and only their names change. The QName values stay identical: the wfs 2.0 namespace with "Title", and the XML namespace with "lang". Because of that, matching against documents cannot be affected.

A few details matter. $ is legal in a Java identifier, so TITLE$0 and LANG$0 compile without trouble. The numbering starts again in every class, and that includes nested classes. TitleImpl is a separate class with a single property, so its constant becomes LANG$0 even though the outer class already has TITLE$0. Both constants are private, so nothing outside these classes can refer to them. Still, every use inside the class has to be renamed, or the build breaks. In TitleDocumentImpl those uses are in getTitle, setTitle and addNewTitle, and in TitleImpl in getLang, xgetLang, isSetLang, setLang, xsetLang and unsetLang. The comments that describe behaviour stay accurate and need no edits.

The same rename has to happen in StoredQueryListItemTypeImpl, StoredQueryTypeImpl and TransactionDocumentImpl. StoredQueryListItemTypeImpl has three constants and StoredQueryTypeImpl has two, so the indices have to follow the order each class declares its properties in. Other classes in the package probably use the "20" suffix too. A search for constants ending in 20 should find any that still need converting, so the package does not end up with two schemes side by side.

Behaviour should not change, so tests should pin down what callers see rather than the names. On a TitleDocument, getTitle should return null when there is no Title. Two calls to setTitle should leave exactly one Title element. addNewTitle after setTitle should leave two. On a Title, isSetLang should be false before setLang and true after. unsetLang should remove the attribute, after which getLang returns whatever default the schema gives, possibly null. Parsing a document that has wfs:Title with an xml:lang value, and reading it back through these accessors, confirms that the QNames still resolve to the same names.